Reward results are supposed to go only to the taker. When the publisher finishes one reward and fails another in their group chats, the publisher's own notice list should still show just the reward application, with no success or failure notices. Today the reward group test never checks that, so a publisher seeing their own results would go unnoticed.

The reward group test currently walks the publisher through finishing one reward, failing another and trying to leave the group. The owner is refused with "群主不能退出群聊", so the publisher deletes the group from settings instead. The test then checks the publisher's coins (20 - 8) and switches to the taker to read the results. It never looks at what the publisher's own notices hold. That means a result notice delivered to the wrong side would pass. I want the test to pin down that only the taker gets them, and the doc comment should say "alone".

I first wait for `other::isFinishing`, so the delete has gone through before I go back to `main`. Then I open the message tab and the notice entry and take the `NoticeListActivity`. I wait until "悬赏申请" shows there, so the list has loaded and an empty list can't pass by accident. Only then do I use `assertFalse` to check that neither "悬赏成功" nor "悬赏失败" is present. The taker's existing checks stay after this. Whether the app already keeps result notices to the taker is something I still need to confirm by running the test.